When the RongYun IM login fails because the user is not registered or the token is wrong, the client retries right away with the same token, and every further failure retries again with no delay. This makes a tight loop against the server that cannot succeed. These failures should instead wait 30 seconds before retrying, as other login failures already do.

In handleRyLoginFail, the codes ILoginCallback.USER_NOT_REGISTER and TOKEN_WRONG call reLolinRyIM() directly. The token is unchanged, so the retry almost certainly fails the same way, and each failure calls straight back into the retry. The result is an undelayed busy loop of login attempts. The else branch already has the wanted behaviour: its comment says other failures retry after 30 seconds, and only if the client is not already connected.

I will replace the direct call with sendMessageDelayed(RELOGIN_IM_RY, 0, 30000), so these codes go through the same message path at the same delay. I still need to check what the RELOGIN_IM_RY handler does. If it runs the connected-state check, these codes now pick up that check as well. I also want to know whether repeated failures can stack several pending messages. A test should confirm that a TOKEN_WRONG failure posts no login attempt until 30 seconds have passed.